The base header map class is called `HttpHeaders2`. That name is unclear, and it sits awkwardly next to its own subclass `HttpHeaders`. I want it renamed to something that describes what it is, a multimap of headers keyed by header name, and every use across the codebase updated to the new name. Behaviour should not change.

Today `HttpHeaders2` is the plain multimap of headers keyed by `HeaderName`, and `HttpHeaders` extends it with typed lookups. The "2" suffix says nothing about how the two differ. Readers have to open both classes to know which one to accept in a signature. I'm renaming the base class to `HeaderMap`. That names the role it plays, and `HttpHeaders` can keep its name as the richer subclass. I'm not merging the two classes, and I'm not flipping the inheritance. Both of those would change behaviour, and this should be a pure rename.

In `ProxyHeaderUtils`, `encodeRequestHeaders` takes the base type as its client request parameter, so its import and signature change. The same rename has to reach every other caller: the parser callback interface, the request and response parsers, `HttpMessage` and its subclasses, the `HttpHeaders` subclass, `UserAgentFactory`, `Fbs2Proxy`, and the tests. The copy constructor and `copyHeaders` should keep copying the values rather than sharing them. No new test is needed. The existing parser and header-decoding tests should compile against the new name and pass unchanged.